The constant for the always-false SQL condition "1<0" is named ZEROLTONE ("zero less than one") in GroupMgr and RelationshipMap. That name states a true comparison, which misleads readers. The name should describe the actual string, and the SQL must stay exactly the same.

When the restriction list has no data, GroupMgr appends a constant holding "1<0" so the WHERE clause matches no rows. RelationshipMap does the same to disallow its select. The expression reads "one less than zero", which is false, and that is the whole point. The name ZEROLTONE reads "zero less than one", which is true, so anyone scanning the code could assume the condition lets every row through. The comments in RelationshipMap ("always false", "disallow the select") contradict the name.

I'll rename it to ONELTZERO in both classes. I won't change the value to match the old name, because that would flip the filter and return every row. The GroupMgr constant is public static, so I probably need to search the project for other references before renaming. A test should confirm that an empty restrict list still produces "1<0" in the generated SQL.